The POI service no longer builds against the current core classes. It reads and writes fields and calls methods on the search parameter objects, the user profiles, the settings, the custom-apps record, the logger and the get-POI-by-id job builder that those classes do not offer under those names. Because of this the app module cannot be compiled or shipped. The POI loading, the profile/subproject sync, the video-mute sync and the POI search calls should keep their current behaviour but use the members the model and API classes actually provide, so that the build works again.

Right now the service calls things the surrounding classes do not expose. In the error path of the checked-in member count it calls Timber.c, and it asks the language for getLanguage2 when fetching project data. To build the get-by-id request it uses newParams, withId, withSelect and withPopulate. On the user profiles it calls updatePoi and refresh. It reads settings.userId and a lowercase subproject field, and reaches the custom-apps row through settings.db.customApps and an isVideoMuted field. The search methods read searchField, filters, project, r, span, saveR and saveS from the parameter objects. None of these line up with the current model, API and job classes, so the fix is to point every access at the member that holds the same data.

Most of these are direct renames. Timber.e keeps the existing behaviour: the ApiException is logged and -1 is returned. getLanguage takes the place of getLanguage2 in the project data request. On the first profile, updateFromPoi does the work updatePoi did, and the method still runs when poi is null, so a user without a studio is still handled. On the second profile, syncMediaUrl stands in for refresh. The field is spelled subProject. The logged-in check reads userId from the second profile rather than from settings, and is still combined with the non-empty profile check. That matters because both the subproject sync and the Sportrick token request sit behind it.

The job builder and the search parameters need more care. The job params builder provides createParams and setters named setKind, setSortField and setFilterWithActive. The names are unclear, but they are the slots the job reads for the POI id, the mini select and the populate list with its flag. The search parameter classes keep the search text in region, the fields searched in zone, and the KEEP_PROJECT header value ("1") in oneFlag. city, region2, savedCity and savedRegion correspond positionally to the old r, span, saveR and saveS. The names do not describe the contents, so I will leave a comment in searchPois to keep the next reader from swapping them. I could rename the parameter fields instead, but other jobs and files share those classes, and a rename there would spread the change much wider than this service.

The custom-apps row is the one place where behaviour really shifts. I will load it through DB.queryCustomApps rather than a cached settings handle. The query can return nothing, so I add a null guard, and when there is no row the mute sync is skipped rather than crashing. The adapter stores the globalMusicDisabled column in showEvents, so that boolean is the one compared with videoMuted and updated, and I will note this beside the code. The write stays asynchronous, and only happens when the value differs.

Callers of the search methods and the job builder in other files are probably being aligned in the same pass. I still need to check that the API interface signatures accept these arguments in this order, because a positional mix-up between region and zone would compile and still break search.

A test should cover the following. searchPoi, searchPoiWithCat and getCount receive the search text and searched fields in the first two positions. The minRating filter is still formatted as "$gte:" with one decimal place. The member count returns -1 on ApiException. The mute sync writes showEvents only when it changes and does nothing when the query returns null. The Sportrick token request is sent with the profile's subProject, and the stored token is cleared when the reply is empty.